The home-screen test for the spelling tile does not really exercise the "don't show this again" path. It writes the preference straight through a utility call, so it never proves that pressing the option on the explanation screen is remembered. It also ignores the back button on that screen, and it does not check that other modes keep their explanation or that the hint button hides the opt-out. The test should drive the whole flow through the screens a user touches, so a regression in any step gets caught.

Right now the test clicks `btn_spell` and checks the next started intent targets `RationalityActivity` with `ARG_MODE` 2. It then calls `PrefUtil.onDontShowClicked(activity, 2)` directly, clicks the tile again and expects `ChooseCategoryActivity`. Last, it checks that `btn_spell_hint` still opens `RationalityActivity`. Writing the preference by hand skips the rationale screen's own button entirely. If `dont_show` stopped saving the choice, or saved it under the wrong mode, this test would still pass.

I want to actually launch each screen and press its buttons. The test will depend on a `WtFlow` helper. I'll use `WtFlow.next` to build the activity that was started, and `WtFlow.click` to press a view on it. That lets me press `btn_prev` on the first rationale and assert that the activity is finishing. Then I open it again and press `dont_show`. I assert that this moves on to `ChooseCategoryActivity` and still carries `ARG_MODE` 2, because the mode has to pass through the extra hop. Once the `PrefUtil` call is gone, that import isn't used and can be dropped.

The edge cases I care about are about scope. The saved choice has to be per mode, so after opting out of spelling, `btn_type` must still lead to `RationalityActivity`. The hint button must keep explaining the exercise, but offering the opt-out there makes no sense, so I assert that `dont_show` is `View.GONE` on that screen. I assume the hint launch is set up to hide it; that still needs a look if this fails. `View`, `assertTrue` and the `WtFlow` helper all need to be reachable from this test, so the imports and the helper are probably worth a quick check.